When a "load more" request on the activity search list fails, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave the paging where it was, so that retrying fetches the same page.

The search request sends Key and CurrentIndex to "SearchArtActivityList". Its onFailure callback is empty, and the comment above it says the list and the page index both stay as they were. The index is probably incremented before the load-more call is made, in code that still needs a look. If so, a failure leaves CurrentIndex one page ahead of the data the list actually holds. That drift is the bug.

The fix is to step CurrentIndex back in onFailure, but only when isRefresh is false. A refresh probably resets the index to its first value rather than incrementing it, so decrementing there would push it below the start. I'd rather undo the step on failure than move the increment into onSuccess, because the request already reads CurrentIndex when it is built. A test should fail a load-more and then check that the retry requests the same index. It should also check that a failed refresh leaves the index unchanged. The comment needs updating to match the new behaviour.